The two listener-based map request methods in ApiImpl use the names requestWithCustomCallback and requestPostWithCustomCallback. These say nothing about what the methods take or do, and the names no longer match the ApiService interface and the client they forward to. The names should be brought in line, so that the override declarations compile and readers can tell the methods apart.

ApiImpl has two overridden methods that work the same way. Each takes a params map, a tag and a typed ResultListener. The first stores the listener in loginCallback and the second in passwordCallback. Each then calls the method of the same name on apiClient, passing an anonymous raw ResultListener whose successCallback casts the response to String and calls handleResponse. The comments explain why: the handler reads the stored field, not the argument, so the field has to be set before the request starts. The names requestWithCustomCallback and requestPostWithCustomCallback are vague, and the ApiService and apiClient signatures are being renamed to submitMapWithListener and requestMapWithListener. I therefore rename both the overrides and the delegate calls, so that @Override still resolves and the forwarding still compiles.

The fix is purely a rename. The order that stores the callback first, the field each method uses and the handler body all stay as they are. Any callers of the old names in other files, and the declarations on the interface and client, still need a look so that nothing keeps calling the old names. A test should check that each renamed method stores its listener in the right field and that a success response reaches handleResponse.